Traffic-saving mode stays on after the phone joins Wi-Fi. Someone who turned it on to save mobile data still gets the reduced experience on an unmetered connection until they switch it off by hand. When the settings screen opens and the device reports a connected Wi-Fi network, traffic mode should end by itself. A Robolectric test in the settings suite should guard this, with the Wi-Fi state faked through the connectivity service.

Traffic mode lives in the static flag `Constant.IS_TRAFFIC_MODE`, and the settings screen, `MoreSetActivity`, is where the user sees and changes it. From the symptom, the network state is probably not consulted when that screen comes up, or the Wi-Fi case is never handled, so the flag keeps whatever value it had. I still need to read how the activity looks up connectivity and whether it only reacts to later broadcasts instead of checking the current state when it starts.

The fix belongs in the activity's own startup and network handling rather than only in the settings switch. A user on Wi-Fi should not have to touch anything. The reset should apply only when the connection is Wi-Fi and connected; mobile data, or a Wi-Fi network that is not yet connected, must leave the flag alone. The check may finish after `setup()` returns, for example off a broadcast or a posted callback. So the test should poll with `StubServerRule.await` until the flag turns false rather than assert it at once. If the activity registers a receiver or listener, it has to be released when the activity is destroyed, in line with the lifecycle care taken on other screens.

For the test, I shadow `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and use `setNetworkInfo` for `TYPE_WIFI` with a `ShadowNetworkInfo` that is connected and available. I set `Constant.IS_TRAFFIC_MODE` to true and build the activity through an `ActivityController`. I await the flag going false and destroy the controller in a `finally` block so a failed wait does not leave the activity alive. The flag is static, so I should check that other tests do not rely on its leftover value.